EncryptedRecord no longer fits the shared record API that the other entry classes have moved to, such as TextNode, StringEntry and BaseEntry. It still takes the old reader and key types, calls accessors and helpers those classes no longer use, and exposes its text and payload under the old method names. It should accept the same reader and formats types as its siblings and present its contents and encoded bytes through the common interface. Parsing must behave as before, so callers can treat it like every other entry.

EncryptedRecord has two constructors. The full one takes a PacketReader and a SecretKeys secondary key. It notes a start offset from the reader and reads ahead up to four packets looking for a TERMINATOR. If none turns up, Check.ensure fails with " @ " plus that offset. Any CONTINUATION packets are then appended, each without its first byte, and the result goes to parseText. The short constructor keeps the raw bytes and sets the text to empty. Raw bytes come from getRecord().getBytes(), lengths come from ByteUtils.combine, the text is returned by getText(), and the payload comes from getPayload(). getPayload checks getContext().getAccount().getSettings().isEncryptionEnabled() and builds a PacketWriter from the account encoding, then calls parse().

None of those names belong to the API the neighbouring classes now use. BaseEntry keeps a Config and hands it out through getSheet(), and the record bytes come from getBuffer().getData(). TextNode reads from a RecordReader through readInt, nextPacket and peekPacket. It scans for PacketType.START, collects CONTINUE packets, and guards with Check.check. StringEntry and IndexedNameEntry return their text from getContents(). PacketWriter now takes tokens, a BaseItem, a Workbook, a Formats and an Encoding, and its entry point is write(). EncryptedRecord will not compile against any of this, so it has to move over.

I am choosing to follow TextNode's way of reading packets rather than keep a private variant. That means RecordReader, START as the packet to look for, CONTINUE for the extra pieces, and Check.check as the guard. For the start offset I will use reader.readInt(), the call TextNode uses to read its length. This may advance the reader where the old position lookup did not, so I still need to check that the packet sequence after it lines up for this record type. The secondary key becomes a Formats because that is what PacketWriter and NumericBase now expect. The bytes become getBuffer().getData(), and both length reads in parseText use ByteUtils.readShort, including the one-byte length with the flags byte that follows it directly. getText becomes getContents and getPayload becomes encode(), to match the shared interfaces.

In encode, the availability check moves to getSheet().getSettings().isEnabled(), and the exception reason becomes EncodeException.REASON_UNSUPPORTED. The writer gets getSheet().getProtocol().getVersion() as its Encoding and is driven by write(). This relies on Config having getSettings() and getProtocol(), and on that version being an Encoding. I think that holds, since NumericBase.decrypt uses the same getSheet().getProtocol().getVersion() chain, but I still want to confirm it on Config.

The parsing edge cases must stay the same. The look-ahead still allows at most four further packets before the check fails. Each continuation still drops its first byte, so 10 bytes plus a 5-byte continuation gives 14. A zero character count still gives empty text without reading flags. The out-of-range flags path still treats the first byte alone as the length and starts the text at position 2. In encode, stripping the first 22 bytes before handing them to the writer also stays as it is.

Beyond this class, any caller that built EncryptedRecord with a PacketReader or a SecretKeys, or that called getText or getPayload, has to be updated. Tests should cover these cases. A START within the first four packets should parse, and its absence should fail with the offset in the message. Continuations should join with their first bytes dropped. A zero length should give an empty getContents(). The short constructor should give empty contents. When the settings are disabled, encode should throw an EncodeException whose reason is REASON_UNSUPPORTED.